The Google sign-in test only covers a user who already has Google linked. It creates that user behind the app's back, by signing a social token with the JWT library and calling the backend directly. The flows that issue 22, job 2 asks for have no test: a user registered with e-mail links a Google account through the mailed link, and later unlinks it from the settings. The test should drive both through the app. It should cover a link with a wrong code being refused, the password request when Google is the only social account, and a declined link offer after logout. The new user's registration with Google's data must stay covered.

Today the test begins with registerWithGoogle. That helper builds a JWT carrying the account's sub, e-mail and names, signs it with HS256 and a fixed key, and posts it to social-signin. It then confirms the e-mail by pulling the link out of the backend outbox and calling the email endpoint with its cce. So by the time the app starts, the Google account is already linked. The first real sign-in only checks that the token is forwarded and that the home page shows up. The linking flow, which is the part users actually go through, never runs.

I want the user to start as a plain e-mail user, created with app.newUser(EMAIL, PASSWORD), and let the app do the linking. The Google answer carries SUB and EMAIL. Since a profile with that e-mail exists, the app should offer to link the Google account ("Collega il tuo account Google"). After "Ok" it should show the page asking to open the mail, and the backend should mail a link. I take that link from the outbox and open it on the app's confirmation page. The mail's page forwards its query to the app, so the test launches that page with the link's encoded query. I keep the page's address in a companion constant, CONFIRM_PAGE, next to EMAIL and SUB. Before the good link I launch one with cca=0000 and the real socialToken, so a wrong code is shown to be refused ("Collegamento non riuscito"). Then the genuine link should show "Profilo attivato", and "Continua" should lead home.

Next comes unlinking. The route is Profilo, then "Impostazioni e privacy", then "Account social collegati", which sits below "Consensi e privacy" and needs a scroll with that anchor. The list should show both Facebook and Google. Tapping Google asks "Scollegare l'account social?". Google is the only social account, so after confirming, the app should ask for a new password ("Scegli una password"). I type NEW_PASSWORD twice. The save button may stay greyed until the form has validated, so I use tapUntil rather than a single tap before waiting for "Account scollegato".

After logout, the same Google account should no longer count as linked, so the app should offer to link it again. Declining with "Annulla" should end in "Accesso non riuscito". This checks that the unlink really reached the backend and wasn't just a change on screen. The existing tail then runs unchanged: Carla, with no profile, starts a registration from Google's data. The cancelled Google page at the start also stays as it is.

Since the helper goes away, the Jwts and SignatureAlgorithm imports go too. The test no longer needs to know the backend's signing key, which also means the jjwt dependency in the test sources may now be unused and deserves a look. The fake token in the account helper, built with Base64, stays. I add PASSWORD and NEW_PASSWORD as constants. The class comment and the test name should describe the new story, naming issue 22 job 2 alongside issue 16 job 5.

The waits should pin down observable texts at each step. They should also check that the confirmation text is gone before the next step, as with "Account scollegato" !in texts before the home check. Otherwise a stale screen could satisfy the condition. I also have to make sure the outbox lookup takes the last mail to EMAIL, because newUser probably sends its own confirmation mail to the same address earlier.